Every catch block in this codebase rethrows through a helper called ExceptionWrapper. That name is out of step with what the helper is becoming: the wanted name is ErrorWrapper, and it should be used everywhere. ActorState, Vector3, ItemContainer, RegionRenderer, Bounds2 and further classes all call it. The goal is one consistent name across the codebase, with no change at all in behaviour. Each call should keep passing the same exception and the same method tag, such as "vc.az()".

Each public method in ActorState wraps its body in a try block. The catch takes a RuntimeException and throws the result of ExceptionWrapper.wrap, called with that exception and a tag built by a StringBuilder, for example "vc.az(" followed by ")". The other classes do the same. Vector3 and ItemContainer use StringBuilder chains, and Bounds2 uses plain string concatenation. The wrapper type is being renamed to ErrorWrapper, so every reference to the old name has to move. Otherwise the project stops compiling as soon as the old type is gone.

I am changing the type name only. The wrap method name, the argument order and every tag string stay exactly as they are. That includes the tag "vc.az()", which appears twice in ActorState, on two different methods. I am leaving that duplicate alone, because changing it here would mix a behaviour change into a rename. I also considered keeping ExceptionWrapper as a thin alias that delegates to the new type. I decided against it: a leftover alias invites new callers to keep using the old name, and a clean mechanical replacement is easy to check.

The same replacement has to reach every file that calls the wrapper, including ones I have not opened yet. After the edit, a project-wide search for ExceptionWrapper should find nothing, and any imports naming the old type probably need updating too. A test should throw a RuntimeException from inside one of these methods, for example by passing null where an entity is dereferenced. It should then check that the rethrown exception carries the same tag text as before and wraps the original cause, the same as it did under the old name.